Each time the audio player plays a sound it creates a new AudioTrack and never frees the old one, so native audio resources pile up over repeated playback. A failed write to the track is also not caught. Playback should reuse resources cleanly and report write failures as errors.

Right now the play path builds a fresh AudioTrack in streaming mode with the minimum buffer size and overwrites the `track` field, then writes the PCM buffer in a loop and calls stop(). Nothing ever calls release(), so every sound leaks a native track. I can't release right after stop(), because stop() lets the track play out its last queued buffer. Releasing there would cut off the tail. So I release the previous track just before creating the next one, when its audio has long finished. I'll add a comment saying why the release sits there. A null check covers the first playback. The last track still stays alive until some later cleanup, which probably needs a look elsewhere.

The write loop adds `written` to `offset` with no check. AudioTrack.write returns a negative error code on failure. The loop would then move backwards or spin forever. I throw a CacheException with code 3 and the error value instead. I still need to confirm that callers handle that exception. A test should show that repeated plays release the previous track, and that a negative write result raises the exception rather than hanging.